Nothing covers what happens when someone opens a town content item, such as the 姚家村 entry, without a network connection and taps share before its details have loaded. The details screen should stay open on its empty state and not crash, leave, or share half-loaded content. Once the connection returns and the user retries, tapping share should open the share panel as normal. This path is easy to break without anyone noticing, so it needs a regression test.

The town tests drive the app through `App.start`, `tapText`, `tap` and `shows`. None of them varies connectivity, so every content page they open has already loaded its details. The risky path is the one where `CharacteristicVideoDetailsActivity` shows `ll_empty` because loading failed and the share button is still tappable. Whether share guards against missing details is what I want to pin down. I'm not changing app code here, only describing the behaviour in a test.

To go offline I use Robolectric's shadow of the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set the active network info to null, which is probably what the app's network checks read. To go back online I restore the `NetworkInfo` I saved when going offline rather than building a new one, so the device returns to exactly the state it started in. I keep it in a `network` field beside `app`. One catch is that calling the offline path twice in a row would overwrite the saved value with null. The test calls it once, so a simple helper is enough. The file needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`. `RuntimeEnvironment` is probably already imported for the existing tests, which I should confirm.

The test first checks that the details activity is current and shows `ll_empty` while offline. Next, after tapping share, the same activity is still current. Last, once the connection is back, tapping `tv_empty` to retry and then share makes `share_friend` visible. The final assertion includes `app.texts()` in its message so a failure shows what was on screen.